The cache-size provider in dependency injection is written straight against the image library's supplier and memory-cache-params types. The app's other cache code is moving to its own supplier and config shape, and this provider needs to fit the pipeline config that now expects that shape. The cache limits it yields must stay exactly the same.

Today CacheSizeProvider implements Fresco's Supplier<MemoryCacheParams>. Its get() reads the device memory class from ActivityManager and picks a size (one branch is availableBytes / 8). It then builds MemoryCacheParams with that size, 256 entries, and Int.MAX_VALUE for eviction queue size, eviction queue entries and largest entry size, plus a five-minute re-check interval. The pipeline config builder now takes an app-level ValueProvider and casts each get() result to CacheConfig before asking it for params. So this provider has to implement that interface, return Any and hand back a CacheConfig. Keeping MemoryCacheParams and adapting it at the call site would leave two shapes flowing into the same setter.

The trap is argument order. CacheConfig takes the check interval before the largest entry size, and it fills the eviction-queue entry count with Int.MAX_VALUE by itself. I pass dynamicDiskCache, 256, Int.MAX_VALUE, the five minutes, then Int.MAX_VALUE, so the resulting params match today's values. The old inline comment described the positional MemoryCacheParams arguments, so I drop it.

The cast in the builder means any provider that returns something other than CacheConfig fails at runtime. The Java suppliers return FlowMapAdapter under a different ValueProvider, so whether they can reach that setter still needs a look. A test should check that the provider's params come out with 256 entries, unbounded eviction queue size, queue entries and entry size, and a five-minute interval.